The finger hint image in ShowFingerRunnable gets its pixel size from `b.b0.v.p(imageSizeDp)`, an opaque helper whose behavior is unclear. The hint should be 100 dp converted to pixels with the device's display density. That way its on-screen size is predictable and the code is readable.

Right now ShowFingerRunnable sets the finger drawable, picks `imageSizeDp = 100`, and passes it to `b.b0.v.p` to get the pixel size. That size feeds the square RelativeLayout.LayoutParams and the debug log. The method name tells me nothing about what it does. It probably converts dp to px, but I can't rely on that. Other classes call the same helper for spacing and translation caps, and those are moving to an explicit density multiply. I'll do the same here. I'll import android.content.res.Resources and compute `(int) (imageSizeDp * Resources.getSystem().getDisplayMetrics().density)`.

I'm using the system resources rather than the view's context. That matches the sibling classes, and it avoids depending on which context is available here. The int cast truncates toward zero. On fractional densities this may differ by a pixel from whatever rounding `v.p` used, and that needs a look. A test should check that at density 1.0 the image is 100 px square, and at density 2.0 it is 200 px square.